When a user picks a language in Settings, the app switches to it, but after the app is closed and started again it comes back in the default or system language. The chosen language should apply from startup on every later launch. Otherwise users have to pick it again each time, which makes the setting seem broken.

At the moment, NewBaseApplication's onCreate sets up F's context and initialises the dramerio route group, and nothing more. That group is needed before privacy consent, since BaseActivity restarts a recycled process through the splash route. The language the user picks is probably saved by UserLanguageActivity under "locale_language" and "locale_country" in SharedPreferencesUtils, but nothing reads those keys back when the process starts, so the choice only holds for the session in which it was made. I'll read both keys right after the route init and, if a language is stored, call LanguageUtils.changeAppLanguage with a Locale built from it and the country, passing false.

If no language is stored, I leave the system default alone. The country may be empty, and an empty country in Locale is fine. I need to check that UserLanguageActivity really uses those two key names, and what the false argument does in LanguageUtils. I assume it means no activity restart, and a restart is not possible here anyway. A test should check that a cold start with saved prefs shows the chosen locale, and that a start with no saved prefs keeps the system locale.